The sensor settings screen is launched for a result with the bare number 108, and the setup wizard recognises the returning result by matching that same literal. This should be tied to one shared definition so the two sides cannot drift apart and silently break the flow back into taking a sample.

Right now AppNavigator.openSensorSettings calls startActivityForResult with 108, and SetupWizardActivity's result handling has a case 108 that, on RESULT_OK, reloads node generics and opens take-sample. Nothing connects the two numbers except that they happen to match. If someone renumbers one side, the wizard just stops reacting after sensor settings, and no error shows up. The ZalvaRix launcher has the same problem with 103, and its comment already warns that any code checking that value has to change along with it.

I'll give SensorSettingsActivity a REQUEST_CODE constant and use it both in the navigator and in the switch case. I'm putting it on the launched activity, not in some central list of codes, because that keeps ownership obvious. It has to be a compile-time constant (static final int) so it can serve as a case label. The value stays 108, so behaviour is unchanged.

I'll deal with ZalvaRix the same way, with its constant on ZalvaRixPerformingFragment. Whoever checks 103 probably needs to switch to that constant too, so I still need to look at that. A test should check that the wizard still reloads and opens take-sample when the code comes back with RESULT_OK, and does nothing for other result codes.